Date formatting in the app goes through a helper with an unclear numbered name, DateUtils2. Call sites across adapters and activities, including the invite list's "邀请时间" date, should use a single DateUtils helper instead. This keeps date handling in one clearly named place without changing any displayed dates.

In the invite list, InvitCodeActivity formats each inviter's create_time as "yyyy-MM-dd" through DateUtils2.formatMillis and prefixes it with "邀请时间：". The same helper is used in HomeFeedAdapter, FeedAdapter2, PerformanceItemAdapter and ShowQualityActivity, through formatDateTime, formatMillis, isSameDay and parseMillis. The goal is to have those callers depend on DateUtils and stop using DateUtils2. I will switch the import and the call in this activity, and the same way in the other callers, keeping every argument and pattern string exactly as it is.

I swap callers one for one and leave the call logic alone, so behavior should not change. That only holds if DateUtils offers the same signatures and semantics. I still need to check that DateUtils.formatMillis takes the same millis unit and time zone. Probably DateUtils2 can be removed once nothing references it. A test should confirm that formatMillis turns a known create_time into the same "yyyy-MM-dd" string as before.